The hour clock layer still fetches its hour bitmaps through the old global drawable cache. The other screenlets now get their images from the host's image store. The hour layer should load its hour icons from that same per-host store, so every screenlet resolves bitmaps the same way.

Right now HourClockLayer draws the hour item (case 1) in five steps. It builds a key from hourValue, looks up the bitmap name in bitmapNames, asks appGlobals.getDrawableCache() for a Drawable, sets that Drawable on the item, and then draws the item. The newer layers take their images from host.getImageStore(), for example BatteryLayer's call to getDrawable with a bitmap name. So this layer is the odd one out, tied to a global cache rather than to the host that owns it. That probably breaks when several hosts, or tests, each carry their own store.

I'm switching the lookup to host.getImageStore().getDrawable(bmp). That store returns a BitmapDrawable, so I'll type the local variable that way and swap the Drawable import for BitmapDrawable. I could keep the broader Drawable type, but matching the store's return type is clearer. item.setDrawable should still accept it, though I need to check its parameter type. One edge case is a missing bitmapNames entry, which makes bmp null. What the store does with a null name still needs a look. A test should load a screen with an hour layer and check that the hour item gets the drawable from the host's store.